Tidy two small helpers in RewardsGui, capitalize and pageLabel, which each hold a temporary local that exists only to be used once. Behaviour must not change: the same capitalized strings and the same "§7"-prefixed page labels. The aim is more readable code.

Right now capitalize stores s.split(" ") in a local array w and then loops over it. pageLabel assigns the result of a switch expression on page to a local s and then returns "§7" + s. Neither local is needed. The loop can iterate over s.split(" ") directly, and pageLabel can return the concatenation with the switch expression inline. Java evaluates the split once before the enhanced for loop runs, so behaviour is identical. A switch expression is valid as the right operand of string concatenation.

I am keeping the rest of capitalize as it is, including the empty-word skip and the null/empty early return, so empty segments from repeated spaces are still skipped. A quick test should check that capitalize produces the same output for a multi-word and a mixed-case input. It should also check that pageLabel returns "§7Base" for 1 and out-of-range pages and "§7Mythical" for 5.